The static image fields on the IDE class are being renamed so that they no longer carry an "Image" suffix, and the tab folder panel still refers to them by their old names. It needs to build against the new names. Its collapse-all and expand-all buttons and its back and next arrows must show the same icons, and the arrows the same highlighted hover icons, as they do today. Nothing visible to the user should change.

Today TabFolderPanel builds its toolbars from images held on IDE. The collapse and expand push items sit on toolBarExpand, which is only created in a conditional block, and they take IDE.collapseAllImage and IDE.expandAllImage. The back and next items on toolBarPrevNext take IDE.arrowLeftImage and IDE.arrowRightImage as normal images and the two "HighlightImage" fields as hot images. The IDE class is dropping the "Image" suffix from these fields, so once that lands every one of these six references fails to resolve. This is one part of a wider renaming pass: other classes are moving to new names such as FormatInfo, ConfigurationException and EthernetPort at the same time.

I could leave the old names on IDE as aliases of the new fields so this panel stays untouched. That would keep two names for each image, and the point of the pass is to have one. So I just point each setImage and setHotImage call at the renamed field. The tooltips, selection listeners, ToolItem style values and the conditional creation of the expand toolbar all stay as they are. Each normal and hot image must keep its pairing: left with left-highlight, right with right-highlight.

There is a related question I still need to check. The IdeManager code now hands a NavigatorLifecycleListener, with expandAll and collapseAll methods, to workbench.createPanel. That listener probably ends up in this panel's m_expandListener, whose declared type and call sites may also need updating. A compile of the whole project is the main check here. Beyond that, a quick run should confirm that all four buttons show their icons, that back and next switch to their highlighted icons on hover, and that the expand and collapse clicks still reach the listener, or are ignored while it is unset.